In right-to-left layouts, the X position that RatingView computes for a given rating point does not fall inside that rating's cell, so the wrong rating appears selected or highlighted. RTL users should see the same rating they chose, matching what the view draws.

Today calculateRatingPointToTouchX takes firstRatingStartX, adds ratingRealWidth times (ratingPoint - 1), and then adds half a cell in LTR or subtracts half a cell in RTL. Subtracting keeps the cells counted from the left, so in RTL the X lands half a cell before the left edge of cell ratingPoint. That is not in the cell an RTL user reads as that rating, because RTL ratings are counted from the right. The LTR case is fine: rating 3 with start 0 and an 80 px cell gives 200, the middle of the third cell.

For RTL I count the cell from the right, using RATING_COUNT - ratingPoint cells from firstRatingStartX. I also offset by ratingPadding rather than half a cell, so the point sits just inside the selection boundary that onDraw uses. I still need to check how onDraw computes that boundary. LTR stays as it is. A test should map every rating from 1 to RATING_COUNT to an X in RTL and confirm it round-trips to the same rating. The edge cases are rating 1, which should be the rightmost cell, and RATING_COUNT, which should be the leftmost.